The click handler for the text editor's Done button builds its bundles through a project-local `utils.BundleUtils` helper. This duplicates what AndroidX already provides. It should use the standard AndroidX bundle builder so the project can drop its own copy and keep less custom code to maintain.

Today `AddTextDoneClickAction` builds two bundles with `BundleUtils.bundleOf`. The first wraps `resultBundle` under "data" and is passed to `ps0.z` as the fragment result for "AddTextDialogFragment". The second holds "style_id" and "text_size" for the analytics event "TEXT_EDITOR_CLICK_DONE". Both calls use the same `key to value` pair syntax as `androidx.core.os.bundleOf`. The simplest move is to import the AndroidX top-level function and call `bundleOf` directly. Keeping a thin forwarding wrapper in `BundleUtils` would keep the indirection I want to remove.

I need to check that the AndroidX version accepts the value types used here. That means `resultBundle` under "data" and the id and text size values. It throws on types a Bundle can't hold, and the local helper may have been more lenient or handled them differently. Other call sites of `BundleUtils` probably exist and need the same switch before the helper can go. The core-ktx dependency also needs confirming. A test should check that the result bundle still carries "data" and the event bundle still carries "style_id" and "text_size" with the same values.